Several test classes each carry their own way of tapping a view on the cover window: a helper in the camera test support code, and an instance method on the cover test harness. These copies drift apart. Tests should share one static tap that dispatches through the view's window and then lets the main thread run what the tap started. A variant should leave the click queued, so a test can catch a result while it is still in flight.

In CameraRulesTest the shutter is tapped through the CameraDevices tap(View), which checks the ring and sends DOWN and UP through its own touch helper, with no idle afterwards. The harness's instance tap works out window coordinates itself and then idles. Calendar and camera-page tests each pick one of these, and the call-overlay test taps through cover.system. I'm making touch, press and tap static on CoverHarness. I'm also removing the single-argument tap and the package-private touch from CameraDevices, while keeping its coordinate tap(View, x, y) for focus taps. That means this file imports CoverHarness and calls CoverHarness.tap on btn_camera_main.

The harness tap now idles once before returning. That is fine here, because the next step already waits with until for the row. The gallery-thumbnail test needs the click still pending so it can catch the animation, so it uses press instead. The other tests only need to be checked to confirm that each still sees the same end state. CameraRulesTest should still assert one row with orientation "270" after the shutter tap.